Opening the settings screen through its settings-search action fails. Its view model is never produced, so the screen cannot load and the auto-refresh dropdown cannot save a new period to the app's settings store. The screen needs to open, and a change to that dropdown has to end up in the stored auto-refresh interval.

Right now the ViewModelC subcomponent in App_HiltComponents installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. ActivityRetainedC carries no key module for SettingsViewModel. Hilt's view-model factory looks a model up through the key set and the map bound with HiltViewModelMap, so SettingsViewModel is never found. SettingsViewModel_HiltModules already declares BindsModule and KeyModule, but without @Module, @Binds/@Provides, @IntoMap, @ClassKey or the HiltViewModelMap qualifiers. I'll annotate those, then list BindsModule and the settings feature's SettingsModule on ViewModelC and KeyModule on ActivityRetainedC. SettingsContainerHostProvider gets @ViewModelScoped, which probably lets everything injected into the view model share one container host instance.

The test reads the settings store from outside any activity. To allow that, SingletonC has to implement ForecastProviderInitializer.ForecastProviderInitializerEntryPoint so EntryPointAccessors can hand out settingsRepo(). The test should check three things. SEARCH_SETTINGS must resolve to SettingsActivity. The AUTO_REFRESH preference must be changed to a value different from the current one. After that, getAutoRefreshInterval must return the new period.